The setup tests are order-dependent and leak state. The "setup done" flag from one test can carry into the next. Every call to the shared setup helper lets crash tracking install a global uncaught-exception handler, even in tests that have nothing to do with crashes. Some fixtures are built by hand instead of through real code paths, so they can drift from what the SDK actually writes. Every test should start clean and stay isolated. Crash tracking should only be active where it is under test, so the suite gives the same result in any order.

Today `init` only sets the application context. The `isSetupDone` reset lives inside the private `setup` helper, and `viewsAfterSetup` also clears it by hand before tracking a view. Any test that reaches `SmartlookSetup` some other way, or checks behaviour before calling the helper, depends on what the previous test left behind. I want the reset in `@Before` so every test starts with setup not done. The helper keeps its own reset because `setup2` calls it again on purpose. The manual reset in `viewsAfterSetup` then becomes redundant, and I drop it.

The bigger leak is crash tracking. The helper builds `SetupOptions` without a crash mode, so every test that calls it probably goes through the crash-tracking path and may replace the default uncaught-exception handler. `restore` in `@After` puts the handler back, but background work started during setup can still run afterwards. I add a `crash` parameter to the helper that defaults to `CrashTrackingMode.DISABLE`. The two crash tests pass `null` to get the default behaviour explicitly. In `setup2`, the direct call with `startNewSessionAndUser` also passes DISABLE. The second call with "other" stays as it is, because it is only checking that a repeated setup is ignored.

In `crashTracking`, the stale crash is currently faked by writing a file named "1" into `CrashHandler.crashDir()`. That assumes a file layout the handler may not actually use. I create the pending report with `CrashHandler().record(Thread.currentThread(), Error())` instead, so the fixture matches whatever `record` really writes. The wait condition then becomes "the crash directory is empty", not "this particular file is gone". The final check still expects the chained handler to receive the Error and exactly one file in the directory. In `crashTrackingSkipped` I switch the fake reporter class from `java.lang.String` to `kotlin.Unit`. Both are always present. Probably the class-presence check behaves more predictably for a non-boot class, but that is worth a look in `CrashHandler`.

`consistencyWipe` only needs a stray session directory under `FileUtils.rootPath` to prove that an unparseable `SDK_VIDEO_SIZE` triggers a wipe. Creating the directory with `mkdirs` is enough. It avoids going through `getRecordFile` and its flags, which could create paths elsewhere. The assertion still requires both the preference and the directory to be gone.

For the init fetch test, I build `SdkEnvironment.initUrl` from the server's bound address instead of repeating the loopback literal. `InetSocketAddress`'s string form starts with a slash, so prefixing it with "http:/" yields a well-formed URL. I also move the `SDK_INIT_RESPONSE` assertion after the session-URL check. The wait only covers the group id appearing in the config, and the persisted response may be written a moment later, so checking it last is probably less racy. The renames in `recording` and `segmentMiddleware` are just tidying and keep the same assertions. Elsewhere, the `kotlin.concurrent.thread` import moves into sorted order, which is cosmetic.

With these changes the tests should pin down the following. A wipe happens on inconsistent stored state. Crash reports recorded before setup get flushed, and crash tracking chains to the previous handler. A known crash reporter on the classpath leaves the handler untouched. Views tracked before setup are not recorded. None of these should depend on which test ran first.